In the BLE ID-card authentication activity, two central public methods have names that say nothing about what they do. `ensureExecutor()` actually starts or resumes the search for a nearby card reader. `initLiveBuilder()` actually reads the ID card from a connected reader. Anyone reading the handler cases, the service-connection callback or the retry logic has to open each method to follow the flow. Please give them names that describe their real behaviour, so the search → connect → read sequence can be read directly from the call sites. Behaviour must stay exactly the same.

`ensureExecutor()` returns early if the activity is finishing or destroyed. Otherwise it resets `parseRetryCount`, logs "searchNearestBleDevice", and then branches. If `bleReader` is already `STATE_CONNECTED` it goes straight to reading. If it is idle and `bleManager` is not scanning, it submits `searchRunnable` to the executor. Setting up an executor is at most a side detail, and the log text shows the real intent. `initLiveBuilder()` is reached after handler case 3 shows "读卡中，请稍候" and from the parse-retry branch, so it is the card-read entry point. The names mislead, and that is the whole problem.

I'll rename them to `searchDevice()` and `readCard()`. I'll update every caller in this class. Those are the pending-search path after the NFC service connects, the click handler that shows "搜索中，请稍候", and the delayed 200 ms re-search. The `readCard()` callers are handler case 3, the case 6 retry guarded by `parseRetryCount < 2`, the connected shortcut inside the search method, and the 400 ms delayed read. I'm not keeping the old names as deprecated wrappers. Renaming cleanly keeps the class readable, and wrappers would keep the confusing vocabulary alive.

Both methods are public, so they are part of the class's surface. Before renaming I need to check the project for outside callers, such as the base activity, layout `onClick` attributes, reflection, or keep/proguard-style rules that name them. Any of these would break silently or at build time. The method bodies, guards, delays and retry counts stay unchanged. A test, or at minimum a manual run, should confirm the behaviour is the same. Tapping search while idle should start one scan. With an already-connected reader it should go straight to reading. A parse failure should retry the read twice before giving up.